The reader's web view has no way to serve the reader runtime's own files under the "/Runtime/WebView/" path. Requests there are not answered from the bundled assets, so the runtime cannot load. I want those requests served from the app's assets, and I want repeated loads of the same file to reuse what was already looked up.

Right now the WebView companion holds only moduleRegistry, a map from a group name to a per-path map of ModuleLoader.Entry. Nothing maps a URL path prefix to a handler. The loader client probably has to answer runtime requests, and it needs something keyed by prefix that turns a context and a path into a WebResourceResponse. I'm putting a companion-level map of prefix to handler next to the registry so the client can look handlers up without holding a WebView instance. The single "/Runtime/WebView/" handler reuses moduleRegistry under a "Runtime" group. It fetches the entry with getOrPut, falling back to ModuleLoader.entryFor, and then opens it with the context.

Requests can arrive on different threads, so I'm synchronizing on moduleRegistry. That covers both getOrPut calls, since HashMap isn't thread-safe. I'm calling open outside the lock so reading the asset doesn't block other lookups. The handler returns a nullable response, so a missing file can still fall through. I still need to check whether the path passed in keeps the prefix or has it stripped, and to make sure LoaderClient actually consults pathHandlers. A test should pin down three things: the same path gives the same cached entry, different paths give different entries, and a known asset under the prefix gives a non-null response.